The pinned-location view's slide animation, which widens the left bottom item when there are two items, depends on the aero-bar animation updater from a shared commons package. This view should not need that aero-bar class. The animation should keep its current behaviour, with the left item's width following the animated value, and the dependency should go away.

In the two-item case, PinnedLocationView builds a 200ms ValueAnimator. It runs from half of the screen width minus three base spacings up to the screen width minus the loose spacing, and it uses AeroBarAnimationUpdater(bottomLeftView, 2) as the update listener. That class is the only thing the import from com.zomato.android.zcommons.aerobar is used for. The mode-2 branch of that updater is probably all this view relies on: it takes the animated value as the target view's width. Keeping the aero-bar class means carrying a general-purpose updater across packages just for one of its branches.

I will replace it with an inline update listener that does that one branch directly. It casts animatedValue to Float, sets bottomLeftView.layoutParams.width to its int value, and calls requestLayout. Both the cast and the layoutParams access are null-safe, so a missing value or missing params does nothing and does not crash. I still need to confirm the updater's case 2 does nothing more than this, for example no margin or alpha changes. Once the listener is inline, the import can be dropped. A test should check that after the animator runs, the left view's width equals the end value.